Each screen test drives the app through its own walker: NaviScreens in the navigation package, private helpers inside FieldsJobsTest, and ScreenWalker in the main package. Each then opens the app's SQLite file directly to check what was saved. Tests should share one walker of the phone and the user, and read the database in a single short step, so that new screen tests stay small and consistent.

EquipmentScreensTest builds a NaviScreens from the navigation package. After it edits the sprayer's width, it opens the "allAreas" database read-only through phone.app.getDatabasePath and runs rawQuery. It moves to the first row, compares the name, the width and the row count, and then closes the database. NavigationGuidanceTest repeats this pattern twice, and FieldsJobsTest keeps its own start, GPS, tap and drawer helpers. ScreenWalker grows to take over all of this: app, GPS fixes, back, and taps on "x,y" targets. The equipment test should then use ScreenWalker and its query, and NaviScreens should probably go away once nothing uses it.

Rows from query come back as lists of values. Destructuring name and width keeps the assertions short. I call single() so that the old check of exactly one row still holds. The cast of width to Double assumes query returns REAL columns as Double. Meanwhile, the navigation test casts integer columns and counts as String. That typing in ScreenWalker still needs a look, so the equipment assertion on 18.5 really checks what it means to check. The test should still pin "18.5 m" on screen and one saved preset named Sprayer with width 18.5.